Several views and helpers are full of casts that do nothing: values that are already int get cast to int again, such as the results of getWidth() and getHeight() in the horizontal wheel view, and a float expression gets cast to float again. The casts clutter the drawing and touch math, trigger lint warnings, and make readers think a conversion is happening when it is not. Please tidy these spots so the arithmetic reads plainly. Drawing, hit-testing and the computed values must behave exactly as they do now, including the current integer division.

In WheelHorizontal, getWidth() and getHeight() return int. So every (int) in front of them, in onDraw, drawBG, getDistance and the touch handler, is a no-op. A cast binds tighter than division. That means (int) getHeight() / 2 only casts getHeight() and then divides two ints. Dropping the cast keeps the same integer division, so centerX, centerY and the gradient centre getHeight()/2 - getWidth()/20 get the same truncated values. The comment on drawBG saying all of it uses integer division stays accurate. In getDistance, x - getWidth() / 2 still halves the width as an int first and then subtracts it from the float x, as before. The touch handler's float centerX of getWidth()/2.0f is already cast-free, and I leave it as is.

The same cleanup applies in other places. In ColorPoolView, (int)(getWidth() / 2) wraps an int expression. In HolderLinageUtil, the (float) sits in front of a product with 1f, which is already float. In SEVideoFragment, getProgress() returns int, and the Math.abs calls on device points are probably int, which I still need to confirm from the mDevice getter types. If any of them returns long or double, removing the cast would change the type or fail to compile, so that check matters. I am not changing the truncating integer division in the view code, even where float math might look nicer. The task is to keep behaviour identical.

Nothing else has to change for callers. A check should pin down that the outputs are unchanged. With an odd width or height, the centre and radius values should still truncate as before, getDistance should return the same value for a given touch point, and the ColorPoolView v value should match for the same distance and width.